Several Compose-facing lambdas in this file refer to Compose runtime types only through unclear names such as `n0.e_2` and `f0.I_2`. The lazy-list and lazy-grid item content and the disposable-effect handlers therefore don't read as Compose code. That makes the file hard to follow and hard to check against the Compose API. They should name the real runtime types: the composable lambda wrapper and the disposable effect scope. Behaviour must not change: the same keys, item order, tracking flags and returned disposables. Other files that share these types need to agree.

This dispatcher switches on a case id, and many of its branches deal with Compose. Cases 0, 8, 17, 18 and 19 each build an item-content object such as `ContentLambda`, `RowItemLambda`, `ItemContentLambda` or `GridItemLambda`. Each wraps it as `new n0.e_2(key, lambda, true)` and hands the result to `D.i.n`, `D.i.p`, `lazyListScope.o` or `lazyGridScope.items`. The bar-chart branch wraps a `u5.q_2` the same way before passing it to `u5.r_2`. Cases 20 to 23, 28 and the default branch cast their argument to `f0.I_2` as the effect scope, then launch, register or return a `g0_2` disposable. None of these names says what the type is. `n0.e_2` is the composable lambda implementation with a key and a tracked flag. `I_2` is the scope that `DisposableEffect` passes in.

The fix is to use the real types, `ComposableLambdaImpl` and `DisposableEffectScope`, at every site in this file. I keep the constructor arguments exactly as they are: the integer key, the content object, and `true` for these call sites. Another file imports `ComposableLambdaKt`, so its helper is an option here too. Switching to it would add remember and composer handling that these plain constructions don't have today. So I keep direct construction and change only the type name. The `f0.I_2` import goes away, and the two new runtime imports replace it.

Several details must hold exactly. The keys, such as -968586904 and -876728673 for the settings list and 802480018 used twice, must not change. Compose probably uses them to match groups, so they stay as they are. The order of items in case 0 also stays the same: the header first, then the settings item, then `ComposableSingletons.lastItem`. Case 18 still passes a null key. Case 19 still adds its header before the filter rows. The effect-scope casts are never used after assignment, but the cast still runs. That means the object passed at runtime has to be the `DisposableEffectScope` type, or these branches would fail on entry. Case 21 adds `childTransition` to `transition._transitions` and case 23 adds the animation to `_animations`, each before building the `g0_2`. That work stays untouched.

This cannot land alone. `ComposableSingletons.lastItem` goes to `D.i.n` next to the new instances, so its declared type has to become `ComposableLambdaImpl`. The methods on `D.i` (`a`, `n`, `o`, `p`) and on the grid scope must accept that type too. The test's anonymous `D.i` overrides `a` and `o` with `ComposableLambdaImpl` parameters, so the interface itself probably changes elsewhere. `ScreenActions`, `OnboardingScreen` and `CatalogScreens` use the same wrapper and scope types, so they move along with this file. In `ScreenActions`, the saveable-state holder and snapshot list types also get their real names. The navigation test graph builds destinations with the wrapper and needs updating as well.

I still need to check every remaining reference to `n0.e_2` and `f0.I_2` across the project. Any that stay would leave two names for one type and make signatures disagree.

Tests should fix the behaviour in place rather than the names. The existing row test sends a `D.i` recorder through `ScreenActions` and checks the counts passed to `o`, and it should keep doing that with the renamed parameter type. I would also want checks that case 0 adds three items in order, ending with the shared `lastItem`. Case 21 and case 23 should grow their transition lists by one each, and case 22 should leave them unchanged. The navigation graph test should still set up with the two destinations built from the wrapper type.